Category page clicks, along with other list item clicks across the app, are wired to the adapter library through unclear short names: the listener type f_2, its method a, and similar calls elsewhere. The code is hard to read and depends on names that are not the library's public listener API. The goal is to use the library's public, named item-click listener while keeping the same click behaviour: the welfare entry still opens the welfare page and other categories still open their goods list.

At present CategoryItemClickListener implements f_2 from com.chad.library.c.a.y, and its click handling sits in a method named a(BaseQuickAdapter, View, int). The body looks up the tapped entry in pageItems, recognises the welfare entry by its name, and otherwise opens the category goods list. The body is fine. The problem is only the contract it implements. I plan to switch to com.chad.library.adapter.base.listener.OnItemClickListener and rename the method to onItemClick with the same parameters, leaving the body unchanged. Wrapping f_2 in an adapter class would keep the unclear names around, so I am not doing that.

The same swap is needed at every other place that uses f_2 or the D1 registration, such as the member, moments and menu screens. Those become setOnItemClickListener. Where this listener gets registered probably needs a look. A test should confirm that tapping the welfare cell still opens WelfareLevyActivity and that tapping any other cell still opens ShopCategoryActivity.